Preference handling is split between an older prefs package and the settings2 package, and the line-separator constant is still spelled in the old style. The main window and other UI code still call the old classes. Consolidate on the settings2 preference classes and the new separator name so there is one place for preference storage. The VAT-summary toggle, the currency symbol and the EU formatting must behave exactly as they do now.

Right now MainWindow imports CurrencySettings and VatSummaryPrefs from com.meltalor.prefs and LINE_SEPARATOR from LineBreakConstants. toggleVatSummary reads VatSummaryPrefs.isForceVatSummary, flips the value, saves it, and shows one of two messages. initSettings passes CurrencySettings.getCurrencySymbol() and isEuFormat() to Formats.setCurrencySymbol. The settings2 CurrencySettings keeps its reader private and names it currencySymbol(), so I'll make currencySymbol and isEuFormat public there. I'll also add setters that write through PreferenceStore.putText and putFlag, so the dialogs have a way to write these values. The VAT-summary flag probably belongs in a settings2 FlagSettings class that exposes isForceVatSummary and setForceVatSummary. I still need to check that it exists, or write it, using the same key and default as VatSummaryPrefs so saved user choices are kept. I could keep thin wrappers in the old prefs package, but that leaves two ways to do the same thing. A straight rename is cleaner.

The separator rename reaches every caller: FontWarning, PrintExportAction, ContactDialog, ImportCsvDialog, Main and others. Main also moves from PrefKey/getString/setString to PreferenceKey/getText/putText for the install id. If the key name or storage node differs between the two stores, existing install ids or currency choices could be lost, so that needs a look. A test should pin that the currency symbol defaults to '\u00A3' and that EU format defaults to false. It should also check that toggling the VAT flag twice returns it to its first value.